The Robolectric screen tests each carry their own copies of the same small helpers. MediaAnswerTest has its own way to run S3 upload services until the server sees a request, to build one-pixel PNGs and cache files, to hand a finished activity's result back to its caller, and to find the showing dialog. ProjectTest and TopicScreensTest repeat some of this inline, in slightly different forms. The duplication makes the tests longer, and it lets the copies drift apart. Each test should read as its scenario, with these chores done once, in one shared place that every screen test uses.

MediaAnswerTest now holds private helpers that other screen tests also need. runUploads builds a TransferService and feeds it every started-service intent until requests(request) is above zero. png makes a one-pixel bitmap of a colour. file and write put bytes into the app's cache folder. choose waits for ShadowDialog.getLatestDialog() to be non-null and showing before it clicks a row. After a response screen finishes, the test passes its result to the topic screen by calling receiveResult on the topic's shadow with the response's intent, result code and result intent. ProjectTest does the same work by hand: it writes a PNG through a FileOutputStream and drives a single TransferService through peekNextStartedService. TopicScreensTest repeats the receiveResult call twice.

Since every screen test already extends AppTest, I am moving these helpers there. runUploads becomes protected, png and file become protected static, and I add a returnTo(to, from) that makes the receiveResult call. MediaAnswerTest then keeps only what is its own: the camera ResolveInfo, choose, and the counting helpers. Its imports for Bitmap, TransferService, ShadowDialog, ByteArrayOutputStream and FileOutputStream go away. OutputStream and Robolectric stay imported, because other code in the file probably still uses them, and I should check that before pruning further. In choose, the inline ShadowDialog check becomes a call to a shared dialog() helper in AppTest. That helper has to return the latest dialog only while it is showing, or null, so the condition waitFor(() -> dialog() != null) keeps meaning what the old check meant. write probably moves to AppTest alongside file, because file depends on it.

I could have picked a separate utility class of statics. But runUploads reads mServer through requests and relies on app(), both of which already live in AppTest, so the base class is the natural home and callers need no qualifiers. For the same reason returnTo stays a plain static with the receiving activity first. That reads in the order "return to topic from response".

There is one behaviour shift in ProjectTest. The old code waited for a started service and ran it once. runUploads instead keeps draining started services until at least one SetAuthorAvatarFile request has arrived. To keep the old guarantee, ProjectTest should follow the call with an assertion that the count is exactly 1. I am also replacing its private topic() helper with the shared row(list(...), position), and its avatar picture with file("photo.png", png(Color.RED)). In TopicScreensTest, the comment screen can be opened through started(CommentActivity.class), and both result handoffs become returnTo calls. The loop comment there should say it drops both the topic and response screens. The AppTest server start also changes to Server.start() with no port, which drops the URI and BuildConfig imports. I need to confirm that Server offers that overload.

There is no new behaviour to test here. The existing suites are the check. The upload, avatar and response tests should pass unchanged, with the upload keys and sizes still matching, which shows the shared helpers behave like the copies they replace.